The notification image loaders still go through an in-house ImageLoader wrapper with unclear calls like m(), I() and E(), on a request type named l_2. These steps should use Glide's standard public API directly. That makes the chains readable and keeps their load order and target wiring unchanged.

In RemoteNotificationImageTask.run, I get the application context and build a request with ImageLoader.with(applicationContext).m().I(imageUrl). That request is typed as com.bumptech.glide.l_2, and I hand it to E() along with a new RemoteViewsTarget and the request itself. What m, I and E mean is unclear from their names. The targets in the chain extend target.ImageTarget and take an untyped Object in onResourceReady, and those that use it cast it to Bitmap. I want the plain Glide chain instead: Glide.with(context).asBitmap().load(imageUrl).into(target). The targets move to CustomTarget<Bitmap> with the typed onResourceReady(Bitmap, Transition) signature.

I am not redesigning the chain. It still starts with imageUrl, and later steps still load from title as before. RemoteViewsTarget's constructor arguments stay in the same positional order, because a swap would silently mix up fields. NotificationImageTask and each target in both chains need the same conversion. The clear callbacks probably also need a look, and so does whether the old wrapper classes are still used anywhere. A test should check that each step loads the same source and passes its bitmap to the same view or to setLargeIcon.